The scan-gating flag in QRCode2Activity is named with a misspelling of "first". It is read and written in several places: the decode callback, the error popup's confirm button, and the recharge branch. The typo makes the one-scan-per-request logic harder to search for and easy to get wrong when someone edits it. Please give the flag a correctly spelled name. Scanning behaviour must not change.

The activity keeps a boolean, initialised to true, that stops one scan from firing many requests. In decodeComplete it is checked, then cleared to false before any network call. Only two paths set it back to true: the error popup's confirm click and the recharge branch, which opens the wallet without finishing the activity. The comments explain that any other failure leaves scanning stopped until the user leaves the screen. The only problem is the name "isFrist". A typo in a flag that controls re-arming is easy to miss when grepping for where scanning gets re-enabled, and someone adding a new reset could reach for a differently spelled variable.

I'm doing a pure rename to isFirst. That covers the field, both reset sites, the check and clear in the decode callback, and the explanatory comment there. I am deliberately not reworking the gating itself, for example by re-arming on the other failure paths. That would change behaviour, and this task is only about the name. Because the field is private, the rename stays inside this class. I'll still search the project for any other mention of the old spelling to be sure. No new test is really needed. The build will confirm that no reference was missed, and a quick manual scan will show one request per code and re-arming after dismissing the error popup.